Sequence handling in the candidate filtering and lexicon lookup code goes through a project-local helper, app.sequences.SequenceOps, instead of the standard Kotlin sequence functions. This duplicates library behaviour and makes the code harder to read and maintain. Calls should use the standard library directly, with the same filtering, distinct, mapping and minimum-selection results as before.

In FilterPredicate, the exact labels are turned into a sequence and filtered through a LambdaDispatcher. Then SequenceOps.minWith picks the smallest element under a SortKeyComparator, and that becomes value. The code then checks value for null, so the helper's minWith clearly returns null when nothing is left. The Kotlin counterpart with that contract is SequencesKt.minWithOrNull, not a throwing minWith. That choice matters. It keeps the path where an empty filtered sequence drops the element instead of throwing. FullLexiconReader chains filterSequence, distinctSequence and mapSequence. These map onto SequencesKt.filter, distinct and map, and the call order stays the same.

I'm swapping the imports to kotlin.sequences.SequencesKt in each caller. Other users of SequenceOps probably exist and still need a look before the helper can go. A test should pin down two things. An empty exact-candidate set must still yield null and drop the element. A non-empty one must pick the comparator's minimum. For lookupDigitsBatch, duplicate and filtered-out queries should still be removed before grouping by block.